The VIP activation banner's countdown keeps running after the screen hosting it is closed. Only code that remembers to stop it by hand ends it. The countdown should end on its own when its owner goes away, so that closed screens don't leave timers ticking in the background.

Right now VipActiveChannelView.bindLifecycle adds an observer that refetches prices on resume. Its onDestroy only removes the observer itself. The countdown is never stopped there, so it stops only when a caller calls stopTimer directly. The AdFreeTest does exactly that at the end, which covers up the leak. The fix belongs in the view: onDestroy should call stopTimer before removing the observer. That way every host that binds a lifecycle gets cleanup for free, and no single screen has to remember it. I'll update the doc comment on bindLifecycle to say so.

The test should stop calling banner.stopTimer() by hand. Instead it should close the screen by removing the first fragment from main.supportFragmentManager with commitNow. Then it should assert that banner.timer is null. That pins down that stopTimer clears the field, and probably needs a check. It also relies on the banner being bound to that fragment's lifecycle rather than to the activity's, which I should confirm.